Composable content lambdas are typed against a project-local two-argument function interface, BinaryFunction, and not against Kotlin's standard two-argument function type. ProvideLocal's content parameter should accept Kotlin's standard type, so it matches the lambdas and composables it works with throughout the project.

ProvideLocal in ThemeUtils starts a restart group and merges the given textStyle into whatever DefaultLocal currently provides. It then provides the result to content, with textStyle change bits at 0x6 and content bits at 0x30. Its content parameter is typed as the local BinaryFunction interface. The classes that get passed around as composable content, such as TextFieldContent, PairDispatcher and ComposableContent, are moving to implement kotlin.jvm.functions.Function2 instead. The effect helpers are likewise being called with Function2 casts. If this signature stays on BinaryFunction, those implementations no longer fit it.

I retype the parameter to Function2 and import it, rather than keeping BinaryFunction as a bridge or adapter. An extra wrapper would only add indirection. Function2 is probably called through invoke, so the body's call on content needs checking against that. The dirty-bit handling and restart-group key do not depend on the parameter's type. Callers passing content into ProvideLocal need to type-check, and a test should confirm that content still receives the merged style.